Optional's factory methods go through helpers with unclear names (yh0.b, bi0, vh0.b), so it is hard to see what of() checks or which instance absent() returns. They should use standard, readable null checks and clearly named present and absent types, so maintainers can follow and trust the code.

Right now Optional.of passes the value to yh0.b, then wraps it in a bi0. absent() casts the shared vh0.b to Optional<T>. From how they are used, yh0.b is probably a not-null check, bi0 the present case and vh0.b the absent singleton, but none of those names says so. Other classes in the package are moving to Guava's Preconditions, so I'll do the same here. of() will call Preconditions.checkNotNull and build a PresentOptional. absent() will return AbsentOptional.INSTANCE, which is one shared object for every type argument. The unchecked cast stays, and the existing comment explaining why still holds.

The two new classes are small. PresentOptional keeps a final value, reports isPresent true and returns the value from get(). AbsentOptional has a private constructor, reports false and throws IllegalStateException from get(). I still need to find any callers that use bi0 or vh0 directly. Tests should check that of(null) throws NullPointerException, that of(x).get() returns x, that absent() returns the same instance every time, and that get() on an absent optional throws.